Reopening a watched video from the history screen lands on an episode page that has the wrong data in it. The title shows where the address should be, and the address is used as the title. Tapping a history entry should open that video's episodes from its source, with the right title.

Right now openVideoDetail puts the url under "key_string" and the title under "key_string_one". The new history test expects "key_string" to hold the title (it checks for "剧一"). So EpisodeActivity probably reads the extras in the order title, address, code. The navigator has the first two swapped. I could reorder the reads in EpisodeActivity instead. But other callers probably already send the extras in its order, so changing the reader risks breaking them. It's cleaner to fix the one sender. The method's parameter order stays as it is, and "key_string_two" and "key_string_three" still carry source and cover. I'll update the doc comment to say the extras follow EpisodeActivity's reading order.

The history test should pin down the result. Tapping the second row ("剧一") has to start EpisodeActivity, with the title in "key_string" and the episode page in "key_string_one". The source code should go in "key_string_two". I still need to check how EpisodeActivity uses "key_string_three" and whether other callers of openVideoDetail expect the old layout.